The short-video user page's response handler ends the pull-to-refresh and load-more states on `srl_refresh` through the single-letter calls `a()` and `c()`. Nobody can tell what those do. It should say what it does, like the other list observers being brought in line, so paging behaviour can be maintained.

On success, `ShortVideoUserObserver` fills in the user's signature and production count. It then calls `srl_refresh.a()` and `srl_refresh.c()`. Page 1 clears `videoList`, and every page appends `shortvideolist`. When the returned page is smaller than `pageSize`, it calls `c()` again. From how the sibling observers pair `a()` with refresh ending and `c()` with load-more ending, `a()` is probably `finishRefresh()` and `c()` is `finishLoadMore()`. I rename the calls to match, and do not restructure the flow. The observers for live list, toutiao, chat and dynamic list get the same treatment.

Behaviour should not change. Both finish calls still run on every success. The short-page check still makes an extra load-more finish and does not mark "no more data". That may be worth revisiting separately, but it is not part of this rename. A test should confirm the layout leaves both refreshing and loading states after page 1 and after a short later page.